The live EPG address-list adapter and several sibling adapters call shared static helpers whose class and method names are meaningless. Examples are the clicked view's id, the edit dialog held by the adapter, the activity's executor, the Hawk key removal, the boxed row tag and posting to the main thread. Reading or reviewing the click, long-click, focus and bind paths means chasing each helper to learn what it returns. I want these helpers to have names that say what they do, used consistently wherever they are called. Runtime behaviour must stay exactly the same.

Today the onClick handler in LiveEpgDialogListAdapter reads the clicked view's id through a helper whose name says nothing. It then fetches the reusable BaseDialog through another such helper, often many times in a row. The tv_cancel case null-checks it. The delete path dismisses it after persisting the shortened list. The edit path creates it once when it is null and then configures it. The viewName path gets the executor from the activity, replaces it when it is null or shut down, and submits a LivePlayTask. In onBindViewHolder the Integer tag for the three views comes from yet another opaque call. onFocusChange posts a FocusedRowTask to a handler obtained through two unclear calls. The logic is fine. The cost is that every line needs a lookup before it can be understood.

The cause is only naming. I want each helper class and the method used here to carry a name that matches the comment or usage around it. ClickedViewId.viewId matches its use as the switch value in onClick and onLongClick. EpgListEditGuards.dialog names the dialog accessor. HawkKeyRemoval.hawkDelete takes the saved address key. LivePlayExecutorService.executorService pairs with the shut-down check. UrlDialogListAndLooper.boxInt produces the Integer tags. The others follow the same idea: InflaterAndViewText.layoutInflater, FocusAndShortcutMenuMap.requestFocus for the cancel button, FolderCreationAndEpgSelect.onSelect, RunnablePostAndConcat.post with MainThreadHandlerSource.mainHandler, and MarqueeTitleGuards for the title value and the copy-icon guard. TimeShiftEndTime and SeekUrlConcat are renamed imports too. Their call sites still need a look to confirm the names fit.

I could instead inline these wrappers, for example by calling the view's getId directly. That would change the structure of every call site, and I can't be sure each wrapper is a pure pass-through. Renaming keeps every call the same static method with the same arguments and return type. Readability improves and nothing else moves. It also keeps the pattern the rest of the file already uses, such as TextSetter, DialogCalls and IntegerOps.

Because these helpers are shared, renaming them breaks every caller at once. LargeLiveChannelGroupAdapter and SearchKeyboardAdapter use the inflater and marquee helpers, and at least one more adapter uses the click-id, dialog, Hawk and executor ones. All of them must move in the same step. The renamed classes keep their packages, so only the simple names in imports change. I still need to search the project for any remaining references to the old names, including reflective or string-based ones, which the compiler would not catch.

I have to be careful not to disturb the conditions around the renamed calls. getCopyIcon returns the icon when its guard is below zero, while getTitleView and getInfoIcon test for zero or above. Only the guard's name changes. The comparisons stay exactly as they are. The dialog is still compared to null before cancel and before dismiss after delete. The executor is still re-read after a possible replacement instead of reusing the local. In onFocusChange, losing focus still passes -1 and gaining focus passes the row's index.

A test should pin behaviour, not names. Tapping cancel before any edit must not throw. Deleting the currently saved row must clear the stored key and reset activity.liveAddress. Edit must create the dialog once and reuse it on the next edit. Selecting a row with a shut-down executor must still run the play task. Focus changes must post the row index or -1. Beyond that, a clean build of all affected adapters confirms that no caller was missed.